On app launch, the automatic login and the version-update check run at the same time. The login replaces the shared HTTP connection, so the update check can break or never finish. The update check should always complete first, and the user should be logged in automatically only afterwards.

Today onCreate in StartActivity sets the wifi/GPRS flags and then calls new VoluntaryLogin(this).startLogin() right before versionNet(). versionNet sends its update request on a worker thread and, once that finishes, posts to the handler to go to the main page. The login replaces the connection held by HttpHelp, so when both run at once the update request can lose its connection partway through. The order between the two is left to chance.

The cleanest fix is to take the login call out of onCreate and put it inside versionNet's worker, after the try/catch around the update request and before handler.post. Because it sits after the catch, login still runs when the update check throws. It needs StartActivity.this since it runs inside an anonymous class. I also need to update the versionNet comment to say login now follows the check. A test should confirm that login starts only after the update request returns, including when that request fails.